MapLayer has leftover clutter that makes it harder to read: a needless narrowing type in the run-length decoding, a variable set to null and then immediately reassigned, and a statement in setScroll that does nothing useful. I want it tidied with no change in behaviour, in step with the wider readability cleanup.

In the decoding loop, the count byte is masked with 0xFF and then cast to short. The masked value always falls in 0 to 255, so the cast adds nothing. A plain int says the same thing more simply, and the later count > 2 test works the same either way. In the constructor, data starts as null and is assigned from Screen.loadData on the very next line, so those two lines can become one declaration. setScroll stores scrollX and scrollY. When background is non-null, it also calls this.layer.getHeight() and throws the result away.

That call is the only edit that needs care. It is probably a plain getter with no side effects, and I should confirm that before deleting it. The one difference I can see: if layer were ever null while background is set, the call would throw, and after removal it won't. That isn't behaviour worth keeping. A test should decode a run whose count byte is 0xFF and get the same output as before. It should also confirm that setScroll still sets both scroll fields.